A consumer queue definition has no way to opt out of message interceptors. It also cannot name a topic strategy that controls how its exchange name is formatted per environment or tenant. The producer side needs the same two settings, and existing queues should keep running interceptors by default.

ConsumerQueueDefine holds per-queue settings such as nmStrategy (default true) and exchangeName (default empty string). Each setter returns this, so definitions chain fluently. Interceptor support is arriving in the form of a MessageInterceptor whose preHandle runs before recMessage. Exchange naming becomes env- and tenant-aware through MqNameStrategy. The consumer definition has nothing to say whether a queue takes part in either.

I'll add a boolean interceptor flag defaulting to true, so current consumers behave as before. I'll also add a String topicStrategy, left null when unset. Both get fluent setters matching the existing style. ProducerQueueDefine gets the identical pair so the two sides stay symmetric. The listener and sender code that reads these still needs to check isInterceptor and to decide what a null topicStrategy means, probably the plain name. A test should pin the defaults (interceptor true, topicStrategy null) and that both setters return the same instance.